The number of rerolls that container loot rolling makes is hard-coded inside the loot service. It should come from the container loot rules' own setting. That way the reroll budget is defined in one place and cannot drift between the rules and the service that applies them.

Right now rollForContainer loops from attempt 0 through 6 inclusive, so it makes seven picks. Each time it picks a weighted entry from structurePicker, adjusts that entry's tier when the chosen tier differs, and returns a reward as soon as rules.accept approves the key and item id. The bound of 6 is a bare literal. I don't want the service keeping its own count of how persistent the rerolling is, so I'll point the loop at ContainerLootRules.REROLLS. The rules class probably already uses or documents that value, but I still need to check that it exists and equals 6, so the attempt count doesn't silently change.

I'm keeping the inclusive comparison, since REROLLS counts retries after the first pick. A value of zero should still give exactly one pick. After the loop, the tier-pool scan and the fallback to last stay as they are. A test should count the picker calls when rules reject everything, expecting REROLLS plus one before the fallback path runs.